An ad view with no child ad inside it currently measures as zero by zero, even after an ad size has been set on it. It should instead reserve the space of its set ad size, so the layout does not jump when an ad loads. With no size set, it should stay empty.

Today the test for the ad view class b_2 only checks one case. A fresh view with no child, measured under AT_MOST specs of 320 by 100, comes out 0 by 0. That case is right, but it is incomplete. When a caller sets an ad size through setAdSize with an e_2 size object, the view should measure to that size even before a child exists. Its onMeasure probably looks only at children today. I need to confirm that, and make it fall back to the stored ad size when there is no child, and to zero when nothing is set.

I am widening the existing test rather than adding a second one, and renaming it to say it takes its ad size or nothing. It first keeps the zero case, then sets a 300 by 50 size, measures again under the same AT_MOST bounds, and expects 300 by 50. Both values fit inside the bounds, so the test does not cover clamping. I still need to check whether onMeasure should respect the measure spec limits or whether the units are pixels or dp. The test needs the e_2 import.